Several listener classes guard their inputs with a project-local NullChecks helper. Across packages, this helper exists under two different paths and two method names, with the parameter name passed first. These guards should use the standard Kotlin runtime null check, so there is one consistent contract that matches the rest of the Kotlin-facing code.

Right now LoadMoreListener imports com.internal.NullChecks and calls checkNotNullParameter with the key string first and the value second, once for the captured fragment under "this$0" and once for the layout under "it". Then it calls onVisibilityChanged(true). Other classes import com.runtime.NullChecks instead and call checkParameter or checkNotNullParameter. So the same guard goes through two helpers with differing names. The fix is to switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The argument order has to flip: Intrinsics takes the value first and the name second. Leaving the order as it is would pass the fragment as the name, which is probably a type mismatch at most call sites. I keep the local key strings and only swap the order. FunctionCallbackAdapter also uses a UnaryFunction type, which needs Function1 in its place. A test should check that a null fragment or null layout still throws before onVisibilityChanged runs.